When a user logs out, the background push unsubscription can go out with a signature that no longer matches the account and user id it names, because logout clears that state first. The request should carry the logged-out account's signature so the device actually stops receiving that account's notifications.

On logout, ConnexionActivity already reads accountName and userId into finals before calling UserId.setCguNonAcceptee() and Account.removeAccount(), because the push call runs later in doInBackground. But the InscritPush itself is only constructed inside doInBackground, and its signature is read when the object is built. By then removeAccount has run, and it now forces a new user id instead of just deleting the "userId" key. So the signature would probably reflect post-logout state and disagree with the captured accountName and userId.

I could capture the signature as another final and pass it into a new InscritPush constructor. Instead I build the whole InscritPush on the UI thread, next to the other captured values, and keep only call() in the background task. That leaves InscritPush's API unchanged. It is fine only if the constructor does no network or slow I/O, which I still need to check. A test should log out and assert that the unsubscription request carries the account name, user id and signature from before logout, all consistent with each other, not anything derived from the fresh user id.